When a user opens the add-sales-inquiry sheet, cancels it, then opens it again and saves an inquiry, the list should gain that inquiry exactly once. The total count shown must match the number of rows in the list. Reopening the sheet must not cause duplicate adds or a mismatched total.

The suite already drives the sales inquiry list through helpers like openList, dropdown, pick and sheetField, and it checks the sheet's refusals, for example that an empty first name sends nothing. Nothing yet covers reopening the sheet. If the fab handler or the sheet attaches its save callback each time the sheet is shown, a cancel followed by a second open could leave two listeners in place. One save would then add the inquiry twice, or bump tvTotalSalesInquiry without a matching row. That is my likely cause, and the production wiring still needs a look.

I'll add a test that taps fabAddSalesInquiry, cancels, taps it again, fills pradesh, district, municipality and the name, address and phone fields, then taps btnAddSalesInquiry. It waits for the sheet to close and asserts that the number in tvTotalSalesInquiry equals salesInquiryListAdapter.itemCount. Comparing the label with the adapter avoids depending on how many inquiries the stub server seeds. Checking the stub's stored count as well could be added later.